The task that loads found persons still depends on the project's own query, cursor and DAO helper classes. The rest of the database layer now uses the standard Room library, so this task no longer fits with it. It should run on the stock Room API and the DAO that the database actually returns. Its result must not change: every PersonFound, newest utcTime first.

Right now doInBackground casts personFoundDao() to PersonFoundDaoImpl. It acquires a RoomSqlQuery with no bind arguments and opens the cursor through DbUtil.query. It then reads column indexes with util.CursorUtil. AppDatabase_Impl now builds its open helper from androidx.room types such as RoomOpenHelper and SupportSQLiteDatabase, and it imports PersonFoundDao2. So personFoundDao() probably hands back a PersonFoundDao2, and the cast to PersonFoundDaoImpl would fail at runtime. The old helper packages also stop matching the library objects they are passed.

I could keep thin local wrappers that forward to Room, but that only adds a second copy of the same API. Instead I will cast to PersonFoundDao2 and use androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil directly. DateConverter stays in util because it is app code. The rest of the method keeps its shape: the same SQL string, zero bind arguments, the assertNotSuspendingTransaction call and the same column lookups. I still need to check that PersonFoundDao2 exposes the database field this code reads. The sibling tasks (LoadPerformersTask, SearchPerformersTask, InsertPersonTask) have already made the same switch, so this task is left on the old helpers. A test should insert several persons and check that they come back ordered by utcTime descending. It should also check that an empty table gives an empty list, and that the cast no longer throws.